This activity, which previews the saved button style in a two-column grid, reaches its layout and view ids through separate imports of `R$layout` and `R$id`. That is not how the rest of an Android codebase normally refers to resources, and it reads oddly. The back-ad callback is built from a class called `f_2` in a package named `n`, which says nothing about its purpose. I want ordinary `R.layout` and `R.id` references and a clearly named back-ad callback. The screen's behaviour, its ads and its back handling must stay exactly as they are.

Right now the activity imports `R$id` and `R$layout` as if they were top-level classes. It uses them for `setContentView` with `caller_activity_calling_button_animation`, for finding `rv_calling_button`, `iv_back`, `q1` and `ad_native`, and for the id check in `onClick`. When the user goes back, it calls `showBackAd(this, new f_2(5, this))`. The `$` form and the name `f_2` are both unclear. Anyone editing the screen has to guess what the callback is for, and the resource imports don't match the normal `R.id` and `R.layout` style. That makes the code harder to search and harder to keep consistent.

My plan is to import the single `R` class from `callerid.truee.caller.global.numberlocator.whocalledme` and write `R.layout.…` and `R.id.…` everywhere. These should be the same constants, so view lookups and the `iv_back` comparison resolve the same way. For the callback, I'll use a class with a descriptive name, `adactions.AdActionCallback`, which probably has the same `(int, Activity)` shape as the old one. I could add a local anonymous callback in this activity instead. But the integer argument shows the callback is a shared dispatcher, and the sibling activities pass their own codes (for example 4 in `CallingButtonActivityCaller`). A per-activity copy would split that shared behaviour, so one named shared class is the better choice.

The main edge case is the action code. This screen has to keep passing 5, because that number probably selects what happens after the back ad closes. Mixing it up with a sibling's code would send the user to the wrong place. Everything else in `onCreate` stays as it is: the grid setup, the `AdController.sharedInstance` null checks, and the `l.e("findViewById(...)", …)` checks. The `R` change is compile-time only. The callback swap is the only part that could change behaviour, and only if `AdActionCallback` does not handle code 5 the way `f_2` did. I still need to confirm that.

The sibling activities (`CallingButtonActivityCaller`, `CustomThemeActivityCaller`, `ApplyListActivityCaller` and others) need the same import and callback changes. Otherwise a stale reference to `n.f_2` or `R$id` will break the build. A test should open the screen and check that the recycler view, back button and ad containers are all found. It should also press back and check that the back ad is requested with a callback carrying code 5, and that after the ad the screen goes wherever it went before.